Action and content callbacks such as ListActionRunner return an unclearly named singleton, S2.p_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so callers and Kotlin code see the conventional value and the code reads plainly.

ListActionRunner's a() switches on kind. Kinds 3 and 4 add ListEntry.second or ListEntry.third to host.events. Kinds 0, 1, 2 and any other value call host.goBack(). Every branch then returns S2.p_2.a, a unit-like marker whose name says nothing about what it is. The same return appears across the other f3.a_2 and f3.e_2 implementations, the composer lambdas in MainActivity and the test, and the coroutine code. It makes sense to switch all of them together to kotlin.Unit.INSTANCE, since mixing two "unit" values could confuse any caller that compares the result.

In this file only the import and the six returns change. The branch behaviour stays the same. I still need to check that every consumer of these callbacks is happy with Unit, and that no place still compares a result with S2.p_2.a. A test should pin down that each kind still goes back or queues the right entry, and that it returns Unit.INSTANCE.